On the team join applications screen, requests get duplicated whenever the screen starts again, for example after returning to it from another activity. Requests that were already handled also reappear. The list should be read from the intent only once per screen and keep its current state.

Right now `start()` reads the "requestList" extra as a `TeamDetailBean.Member[]`, appends it to `memberList` with `addAll`, and passes that list to `showApplications`. `create()` is empty. Because `start()` runs every time the screen becomes visible, each restart appends the same entries again. Entries the user has already accepted or refused, which were presumably removed from `memberList`, come back from the intent. The fix is to move the whole read-and-show block into `create()` and leave `start()` empty. I could clear the list in `start()` before appending, but that would still bring back handled requests, so reading once is the right approach.

I keep passing the same `memberList` instance, because the adapter's refresh-only path relies on that. A missing extra still gives null and makes `Arrays.asList` throw. That behaviour doesn't change, but it now happens in `create()`. I should check that the view's intent is already available when `create()` is called. A test should start the screen, handle one request, restart it, and assert that the list has no duplicates and the handled entry does not come back.